The optional FLAC and MIDI extractors are looked up by reflection under the old ExoPlayer 2 package names. Now that the app's player library uses the Media3 namespace, those lookups no longer match where the extension classes live. The wanted outcome is that FLAC and MIDI extractor loading resolves the extension classes under their Media3 names.

Inside ListMode, one branch calls Class.forName on a FlacLibrary class and invokes its static isAvailable. Only when that returns Boolean.TRUE does it load a FlacExtractor class, cast it with asSubclass to Extractor, and get its single-int constructor. Another branch loads a MidiExtractor and asks for its no-argument constructor. Both build their names from "com.google.android.exoplayer2" strings. The FLAC names are split into concatenated pieces, and I can't tell why. The comments say nothing here catches a missing class or method, so a stale name means Class.forName throws out of the method. That is the problem once the library lives under androidx.media3.

I'll swap in plain literal names: androidx.media3.decoder.flac.FlacLibrary, androidx.media3.decoder.flac.FlacExtractor and androidx.media3.decoder.midi.MidiExtractor. I'm keeping reflection rather than importing the classes, because the extensions are probably optional at build time. The isAvailable gate and the constructor signatures stay as they are. I still need to check that the Extractor import and ExtractorRegistry already point at Media3, or asSubclass would fail with ClassCastException. I should also look for other exoplayer2 strings, for example in ProGuard keep rules. A test should confirm each name resolves when its extension is on the classpath and yields a constructor with the expected parameters.